When a radio channel has live data but no column is currently on air (for example, an empty column list), the live card fails to render instead of falling back gracefully. In that case the card should be hidden and only the "look more" radio-tab entry should be shown, just as when there is no live channel.

In the cell-binding method, I parse "LiveData" into a RadioEntity.DataBean and handle a null entity by hiding mCardView and showing mLlLookMore. Past that point the code assumes a living column was found and dereferences mLivingColumnEntity, starting with getfFontColor(). When no column is on air, that field is either null, which probably throws, or it still holds the column from an earlier bind, because the view is reused and mLivingColumnEntity and mLivingPosition are never reset.

I'll reset both fields at the start of each bind so stale state can't leak between cells. Then, right before the code that needs a living column, I'll add the same fallback the null-entity branch uses: hide the card, show look-more, return. Putting it there keeps the earlier setup, such as mOtherAudioLiveUrl, unchanged. A test should bind a channel with an empty columns array and assert that liveCard_item_root is GONE and ll_sound_look_more is VISIBLE.